The test helper that taps a view by id still reaches into ButterKnife's internal click-debounce flag through reflection before every click. Screens are meant to no longer wire clicks through ButterKnife, so the tests should stop depending on that library's internals. A tap should simply click the view and drain the main looper.

Right now `ScreenFlow.click` finds the view and asserts it exists. It then calls `releaseButterKnifeClicks`, which uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. Only after that does it call `performClick` and idle the main looper. That workaround exists because a debounced listener posts its re-enable to the looper, and Robolectric drops whatever an earlier test left posted, so one test could swallow every later click. It is only justified while clicks actually go through that listener. Once the views stop binding clicks with ButterKnife, the hack does nothing useful and still ties the test code to a library internal and its field name.

I'm deleting the helper and its call, not guarding it against a missing field. Keeping a reflective poke at a library we no longer rely on is just dead, fragile code. The click path stays the same: lookup, the not-null assertion with the resource entry name, `performClick`, then idling the main looper.

I still need to check that no screen or adapter keeps a ButterKnife `@OnClick` binding. Any that does would bring the cross-test swallowed-click problem back. The dependency can probably go from the test build afterwards. A good test runs two tests in sequence that each tap the same button, and confirms the second tap still reaches its handler.